The presenters that assemble notice and vote receiver lists all read the selected contacts out of `contactAdapter` and cast each section's payload to `ISendObj` by hand, in many near-identical pipelines. The casts are noise, and they mean a wrong object placed in the adapter is only caught as a runtime crash rather than by the compiler. Section payloads should be known to be `ISendObj`, so callers can read them directly. The teacher/parent split and the grouping of ids by type must behave exactly as they do today.

In this presenter, every place that turns the adapter's contents into something sendable follows one pattern. It runs `Flowable.fromIterable(contactAdapter.getData())`, drops entries where `isHeader` is true, and maps each remaining section to `(ISendObj) noticeSendObjSection.t`. After that it branches. Some chains split on `isTeacher()` and downcast to `ParentSend` or `Contact.SingleContact` for the pickers. Others filter on `getType()` values 0 through 7 and collect `getId()` into the lists that feed the teacher and parent receiver JSON. The same shape appears in the vote details presenter.

The explicit `ISendObj` cast exists because the compiler probably does not know what `t` holds. The section class, or the way `contactAdapter` is declared, likely leaves the payload type raw or as `Object`. As a result every consumer has to assert the type itself. That assertion is unchecked. If anything other than an `ISendObj` ever lands in the adapter's data, the failure is a `ClassCastException` deep inside an Rx chain and not a compile error.

My approach is to fix the type at its source. The section type and the adapter should carry `ISendObj` as their type parameter, which is work in the other files. Then `t` is already an `ISendObj`, and each map step here reduces to returning `noticeSendObjSection.t`. I could instead add a small helper that extracts and casts the payload and call it from every chain. That would only move the unchecked cast into one place and leave the underlying type unexpressed, so I prefer making the generic parameter honest. I am keeping the further downcasts to `ParentSend` and `Contact.SingleContact`. They narrow below `ISendObj` based on `isTeacher()` and are a separate concern.

Behaviour has to stay the same. The header filter still runs before the payload is read, so header entries never reach `isTeacher()` or `getType()`, whatever their `t` happens to hold. The type filters keep their exact values. 0 is teachers, 2 is teaching-research groups, 1 is roles, 3 is teacher chat groups, 4 is parent chat groups, 5 is students, 6 is classes and 7 is grades. Only the way the element is obtained changes, not which elements pass. An empty adapter still yields empty lists, because `toList()` emits an empty list.

This only compiles once the adapter's data is typed, so the section and adapter declarations need the matching change. The vote details presenter gets the same edit. Any other code that reads `contactAdapter.getData()` or builds these sections still needs a look, both for leftover casts and for places that insert something that is not an `ISendObj`. Those places will now fail to compile, which is the point.

Compilation is the main guard here. Beyond that, a test should fill the adapter with a mix of header entries and items covering every type from 0 to 7, with both teacher and parent objects. It should then assert three things. The teacher and parent id lists should come out grouped exactly as before. The teacher/parent split should produce the right `ParentSend` and `Contact.SingleContact` lists. Headers should never appear in any result.